Several screens still push data into the available-balance view through explicit setViewModel, setStatusCode and setStatusMessage calls. The view is meant to be used through its viewModel, statusCode and statusMessage properties, so callers should use idiomatic Kotlin property assignment and keep compiling against it.

In the donation success screen, the balance callback calls setViewModel, setStatusCode and setStatusMessage on availableBalanceViewDonations, then calls showBalance. The comment there says the order matters: the model, status and message must be in place before showBalance so the balance is drawn with current data. The view probably now declares these as Kotlin var properties. Kotlin code cannot call such a setter by its setX name, so the fix is plain assignment to viewModel, statusCode and statusMessage. Keeping a parallel set of setter methods on the view would only duplicate the API.

The order of assignments and the showBalance call stays the same. The values still come from the viewModel parameter and from response.statusCode and response.statusMessage. I need to check that the property types accept these values, including a nullable model. The same rewrite applies to the transfer, transfer-detail, payment-finished and contactless screens. A test should confirm that the balance view shows the values assigned before showBalance runs.